When a connection is opened, the executor probes for TAFJ_VOC and, if it cannot read it, creates it with the dialect's own statement. Today it does this for every dialect, including those that ship no script of database functions. On those databases it issues an unwanted probe and can create a bare TAFJ_VOC without any of the functions the generated SQL needs. Automatic setup should happen only for dialects that ship a script (H2 and PostgreSQL). Every other database should be left exactly as it is found.

At present, createSchema opens a statement and runs SELECT COUNT(*) FROM TAFJ_VOC WHERE 1 = 2. If that succeeds, it returns. Otherwise it executes DBSpecific.getCreateVOCStatment("TAFJ_VOC"). Only after that does it look for the dialect's resource, named after the dialect class's simple name plus ".sql", and it returns if there is none. The order is the problem. The decision about whether this dialect is set up automatically at all comes after the probe and the table creation, so a dialect with no script still gets both.

I want to look up the script first and return before touching the connection when it is absent. Then the script's presence is the single signal that a dialect supports self-provisioning. I could add a per-dialect flag instead, but the resource already expresses this and needs no new API. Since the stream now exists before the try block, I open the BufferedReader in the same try-with-resources as the Statement. That closes it on every path once the statement is created, including the early return when TAFJ_VOC already exists, and removes the nested try. The script parsing stays as it is: a line whose trimmed text is "/" executes the accumulated SQL, and lines starting with "--" are skipped. As before, any trailing text not followed by "/" is never executed. I'll update the Javadoc to say that only dialects shipping a script, H2 and PostgreSQL, are handled.

Tests should cover three cases. On H2, a fresh database should end up with TAFJ_VOC and the script's functions. A second call should do nothing. For a dialect with no script, no SQL should be issued at all. The other dialects' provisioning paths probably need a look, so that nothing else relied on this method creating their VOC.